The view setup code throughout the app still casts every result of findViewById, even though the project now builds against an SDK where that method is generic and infers its return type. The casts are redundant, add visual noise, and are flagged by lint and the IDE as warnings. Clean them out of the car info test popup and the other activities and adapters, so view lookups read plainly. Behaviour should not change.

In CarInfoTestWindow.initView the popup inflates popup_car_test and then looks up each child: the title, type, code, receive time, location time, speed, location, status and current number TextViews, plus the previous and next ImageViews. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in PhotoDetailActivity, OrderInstallActivity, MainActivity, LoginActivity, MineActivity and TestRecordListViewAdapter, so I am doing the sweep across all of them together rather than piecemeal.

The simplest fix is to drop the casts and rely on inference; it needs no new helpers and no view-binding migration, which would be a much larger change. For the View-typed lookups already uncast, such as divider_line and mark_line, nothing changes. In OrderInstallActivity I also change the raw new ArrayList() to the diamond form, since it is the same kind of unchecked-type warning. One edge case is worth keeping in mind: inference only works when the target is a typed field or variable; if any result were passed directly into an overloaded method, the cast would still be needed, so I will check the remaining call sites before removing one there.

Runtime behaviour stays identical, because the cast still happens, just implicitly, and a mismatched layout type would still fail with a ClassCastException at the same point. No new test is strictly required; a build that compiles cleanly, plus opening the car test popup and the edited screens to confirm the views still bind and the title text still renders, is enough.